The app update checker downloads the new APK into the shared public Downloads folder whenever external storage is mounted. That folder needs storage permissions, which newer Android versions restrict, and it leaves the file visible to other apps. The download should always land in the app's own private storage.

In onPreExecute of the download task, storageDir is chosen by checking Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, the APK goes to the public Downloads directory from getExternalStoragePublicDirectory. Otherwise it falls back to context.getCacheDir(). The mounted case is the usual one, so the app nearly always writes to shared external storage. That path depends on storage permissions that recent Android versions limit, and it puts the update file where other apps can see it. The cache dir needs no permission and is private to the app, so I'll use it every time and drop the branch and the Environment import.

The existing exists()/mkdir() guard stays as is. Anything that later hands this file to the installer probably needs a look, for example a Uri built for an install Intent. The installer can't read a private cache file through a plain file Uri, so that part may need a content provider. Tests should check that the download lands under getCacheDir() whether or not external storage is mounted.